The AE2 fluid-insertion code carries redundant casts on the storage-grid lookup and on the value returned by the fluid inventory's injectItems call. These casts add noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In AE2Helper the fluid transfer path fetches the storage grid with an explicit cast to IStorageGrid, even though getCache is called with IStorageGrid.class. It also casts the result of fluidInventory.injectItems to IAEFluidStack. Both lookups are probably generic, so the compiler already infers these types and the casts only echo them. This is part of a wider cleanup that is also dropping a null-argument cast, several inlined locals and a widening cast to double elsewhere. Here I only remove the two casts and leave the null check on storageGrid, the simulate-first comment and the injectItems arguments exactly as they are.

Removing a cast cannot change runtime behaviour, but it can break compilation if getCache or the inventory's type is a raw or erased form. So the real check is that the file still compiles against the AE2 API in use, with the inventory typed as IAEFluidStack. No new test is needed. Existing insertion behaviour, including the zero return when the storage grid is null, should stay identical.